The cover loaders are still typed against CoverSource. The art cache that actually creates and owns them is AlbumArtCache, which is also what the service factory builds and wires up. The file-based cover loader should hold and accept the art cache directly, so the loading path has one consistent owner type and stays in step with the other coroutine helpers that are moving to the same owner.

FileCoverLoader is a coroutine step. It keeps an owner of type CoverSource, plus the file and a targetSize. Its constructor takes that CoverSource, and its body reads CoverSource.ALBUM_ART_URI before it downsamples the image with BitmapFactory options. Elsewhere the container builds an AlbumArtCache and sets its data source. MediaStoreCoverLoader, CoverFetchState and CoverQueryState are all being retyped to own an AlbumArtCache. If this loader kept CoverSource, it would no longer match the object that constructs it.

I'll change the field, the constructor parameter and the local variable to AlbumArtCache, and read ALBUM_ART_URI from AlbumArtCache instead. The decode logic stays as it is. This probably needs AlbumArtCache to expose ALBUM_ART_URI, which still needs a look. Every call site that builds a FileCoverLoader must now pass the cache. A test should check that a file cover still decodes downsampled toward targetSize and that a failed decode still returns null.